The login-path tests in StartJobTest build the number screen with an MSISDN intent extra, and they type-and-send the number by hand. The app's number screen no longer works that way. These tests should drive it the way the splash does: open it plainly, type the number, press Next. The wrong-password test should also say what the dialog actually showed when it fails.

At the moment, aWrongPasswordShowsTheErrorAndStays builds EnterNumberActivity with an Intent that carries the "pl.fenlalia.commons.IntentExtras.MSISDN" extra. It expects the screen to move straight on to LoginActivity. The other test sets msisdnEditText and clicks nextButton directly. The splash probably opens the number screen without any number now, so I want both tests to follow that real path. AccountFlow is getting two helpers. enterNumber(enter, msisdn) types the number and clicks the Next button. enterNumber(msisdn) builds a bare EnterNumberActivity and then sends the number. I'll use these here and in ErrorCodesTest, PasswordResetJobTest and RegistrationJobTest, so no test depends on the extra. The old extra-based setup could pass even if the Next button logic broke. Using the helpers removes that gap.

Next now skips intents that aren't the expected screen, which covers pickers the number screen may open. I'll also put the dialog text into the assertion message, so a failure shows the real text instead of a bare false. The tests should still check that the confirmation dialog shows the number, that the name appears on the login screen, that the password field shows an error, and that the screen doesn't finish.